GlobalH5Handler still relies on the shared StringUtil helper from the quavatro common util package to check the H5 URL before it is encrypted. The app is moving to its own in-app utilities, so this handler should use the app-side string helper and behave exactly as it does now.

GlobalH5Handler imports com.quavatro.ingkee.common.util.StringUtil for one call. In the URL path it logs the url when AppConfig.DEBUG is set. It then calls encryptUrl only when the url is non-empty and contains WEB_SECRET_PARAM. Neighbouring classes such as InKeWebDialog, UserInfoCtrl and PhoneInfoEditView are moving off the common StringUtil and CommonUtils helpers and onto com.galleza.soulmatch types (StringUtils, GlobalContext, UserManager). This file should follow so that it no longer uses the old helper.

The smallest step is to swap the import for com.galleza.soulmatch.StringUtils and call its isEmpty. I leave the condition, the encryption and the logging alone. I probably need to confirm that the new isEmpty treats null and "" the way StringUtil did, so that a null url still skips encryption. I should not reach for TextUtils instead, because the aim is to use the app's own helper consistently. A test should check three cases: a null or empty url is passed through untouched, a url with the secret parameter goes through encryptUrl, and a url without the parameter is returned unchanged.